The frequency picker dialog loses its state on recreation, such as a screen rotation. The user's chosen days are dropped, and the dialog can fail to restore at all because it has no no-argument constructor. The dialog should survive recreation and keep the user's current selection.

Right now ChooseFrequencyDialog has only a constructor that takes a listener. When the system recreates a DialogFragment it uses the empty constructor, and with none present restoration fails. The current picks live in the `selected` field, which is reset with each new instance. The fix needs a public no-arg constructor that leaves `listener` null. The `selected` contents also have to go into the Bundle in onSaveInstanceState and be read back in onCreate when savedInstanceState isn't null. There I clear and refill the existing collection rather than replacing it, so whatever type `selected` is stays the same.

I'm saving only the selection and not the listener, because a callback can't go in a Bundle. That means after recreation `listener` is null. The code that calls the listener probably needs a null guard, or the host needs to set the listener again, and I still need to check that. A test should rotate with some days picked and confirm those same days are still checked afterward.